The channel cache code imports `NoWhenBranchMatchedException` from an unclear `E4` package and builds strings through an unclear `k0.StringUtils` helper. Both make the code hard to read and tie it to odd dependencies. It should use the standard Kotlin exception and plain Java string concatenation, with behaviour unchanged.

`ChannelCacheRepository` takes `NoWhenBranchMatchedException` from a package named `E4`. It builds the cache file name with `StringUtils.append(str2, ".json")` from `k0`. The reader and writer build their log messages with `StringUtils.concat`. The gesture `VelocityTracker` throws an `UnmatchedBranchException` of its own. These are indirections with no clear purpose. They also spread one idea, a when-branch that should be unreachable, across several exception types. I am switching the import to `kotlin.NoWhenBranchMatchedException`, which the code already depends on alongside `kotlin.jvm.internal.Intrinsics`. I am replacing the helper calls with `+` concatenation, which needs no extra dependency.

The `str2 == null` guard stays ahead of the concatenation, so a null key still returns null and never becomes "null.json". I still need to check that `StringUtils.append` was a plain join with no extra normalising. I also need to check whether any other callers keep `k0.StringUtils` alive. A test should pin the file name as key plus ".json" inside `cacheDir`, and a null result for a null key.